The ad-manager creator in the dynamite-loader path does not compile. The call that loads "com.google.android.gms.ads.ChimeraAdManagerCreatorImpl", and the failure reporting in its catch block, both call methods on return values whose static types do not declare those methods. Both sites need to type-check and keep their current behaviour.

In the dynamite-loader branch, the code gets a module from o00oOoo.OooOO0_2.OooO0O0(context) and calls OooO0O0 on it with the class name of the Chimera ad-manager creator implementation, then casts the result to IBinder. In the catch for o00oOoo.OooOO0O_2, RemoteException and NullPointerException, it calls OooO0O0 on o0o0O0O.OooO00o(context) to report the failure under the "AdManagerCreator.newAdManagerByDynamiteLoader" tag. The problem is that these factory methods probably return a broader type than the one that declares the needed methods, so the compiler rejects the calls. The name OooO0O0 on the module also appears not to exist; the real operation is DynamiteModule.instantiate.

I plan to cast at the two call sites: cast the module to com.google.android.gms.dynamite.DynamiteModule and call instantiate, and cast the reporter to o0o0O0O before calling OooO0O0. The other option is to narrow the return types of the two factories, but that touches other callers and would need its own check. The casts do not change any control flow. A null binder still sets adManagerCreator to null, and the exception branch still reports, logs "#007 Could not call remote method." and returns null. Since these are casts, a wrong runtime type would throw ClassCastException, which the catch does not handle, so I still need to confirm what each factory actually returns. A test should check that a null binder gives a null adManager and that a thrown RemoteException is reported under that tag and returns null.